On the take-photo screen, bitmaps from the save animation and the multi-shot thumbnails never get released, because the cleanup checks are inverted. The save-animation overlay also stays on screen after the animation ends. Separately, when the photo-type tabs are rebuilt in the first branch, the selected type keeps its old value and can point at a tab that no longer exists. The wanted outcome is that cleanup happens and the selection starts at the first tab.

Two cleanup checks read backwards. In the end action of the save animation, the overlay is cleared and the image view's bitmap is dropped only when bitmap.isRecycled() is true. For a bitmap that is still live, that never happens, so flSaveAnimation keeps its children. The loop over mutilBt calls recycle() only on bitmaps that are already recycled, which does nothing useful, and live bitmaps are never freed. I'm negating both conditions. The null guards stay as they are. I still need to check whether any other code keeps using the mutilBt entries after this loop, since they will now really be recycled.

In the branch that fills mTypesData from the switch, currentPhotoType is left at its earlier value. I'm resetting it to 0 after the switch, so the first tab is selected. The else branch fills its own list, and I should check that it sets the type correctly. Worth testing: after the animation, the overlay is empty and no recycled-bitmap exception is thrown, and the multi-shot bitmaps report as recycled.